PathBuilder carries end-point and shadow-angle fields that nothing draws; they exist only so tests can inspect results. The builder should just build a contour. The edge and corner path test should then check the geometry of the resulting Path itself.

PathBuilder wraps a Path but also mirrors state on the side. addArc and lineTo record endX and endY, and addArc also stores startAngle and an endAngle derived from the sweep. The drawing code never uses these fields. The edge test reads path.endX after ZoomOutPageTransformer.getEdgePath, and the corner test checks endX and endY after EdgeArcTreatment.getCornerPath. I am removing the fields so the builder only records the contour, which means the test has to read the Path's real geometry. I could keep a test-only accessor, but that brings back the same bookkeeping under another name.

Computing bounds with Path.computeBounds is the cheapest honest check. For the edge, I assert that the right bound is about 57.071, within 1e-3. That stands in for the old end X, assuming the contour reaches furthest right at its end. The corner case also reused the edge's builder, so it gets a fresh PathBuilder, and I assert the whole bounds equal RectF(0, 0, 5, 5) rather than a single end point. That pins down the contour's extent and imports RectF.